The V2 filters bottom sheet view model is out of step with the code around it. It builds the bottom-button update from a payload type and field names that do not match the ZButtonItemVR button payload. It writes a button data field under the wrong name, and it calls several helpers through unclear short names such as k3, h3, Z2, g3 and j3. Bring the view model in line with those APIs so it builds. Enabling or disabling the bottom button must still work, and the tab-header, section-item and footer refresh behaviour must stay the same.

Today `updateBottomButtonState` posts a `ZButtonItemVR.ButtonStatePayload(isEnabled = ...)` on `updateItemEvent`. The button renderer handles `ButtonItemPayload`, which takes an `id` argument it does not store and carries `enabled` and `isLoading`, so I switch to `ButtonItemPayload(enabled = isEnabled)`. Both `enabled` and `isLoading` are nullable with a null default, and the renderer only applies the ones that are given. Passing only `enabled` therefore leaves the loader state alone, and that matches the comment here saying the rest of the button's state is left to the renderer.

In the payload-apply branch for `ZButtonItemRendererData`, the code writes `zButtonItemData.enabled`. The field to set is `isEnabled`. That payload is probably the same `ButtonItemPayload`, whose `enabled` is now `Boolean?`. I still need to check whether `isEnabled` accepts a nullable value. If it does not, or if null should mean "keep", I will guard the assignment with a null check in the same way the renderer does. Only the enabled state gets copied, as before.

The remaining edits are call sites that use unclear names. `k3` becomes `selectTabHeaderItems`, `h3` becomes `updateFilterItemMaps`, `Z2` becomes `getSectionItemsForHeaderType`, `g3` becomes `hasNonDefaultAppliedKeys`, and `j3` becomes `updateHeaderAndFooterState`. I need to confirm that these are the declared names and that their signatures match. Arguments and order stay the same. That includes the null config passed for tab sections that have dropped out of an update, and the `isMoreFiltersAvailable`, `hasFilterSelectionChanged` and `shouldShowApplyButton` values handed to the footer update. I am renaming call targets rather than adding wrappers with the old names, because wrappers would keep the unclear names alive.

Other code also needs a look. The interface this class implements has changed its import and callback types (for example `ActionClickCallback`, `DropdownSnippetHost`, and `onCues(List<Cue>)`), so any overrides here have to match. The filter snippet builders now use `id`, `imageData`, `subtitleData` and `cornerRadius`. A test should check two things. First, `updateBottomButtonState(false)` posts a `ButtonItemPayload` with `enabled == false` and `isLoading == null`. Second, applying that payload to a `ZButtonItemRendererData` updates only `isEnabled`.